In the supply-goods list, an item whose supplier list comes back missing loses its expand button setup and child-click registrations, because binding stops early for it. Such items should still bind completely and behave like items with no suppliers, so taps keep working.

Right now the adapter's convert reads item.getSupplierproduct(), and if that is null it returns straight away. The comment next to that return says binding ends there, before the expand button and the child-click registrations further down. So a row with a null supplier list never gets its open_view state set or its click handlers attached. Because the adapter recycles views, that row probably also keeps whatever expand state a previous row left behind.

I want to treat null as an empty list and drop the early return, so binding continues through the same path as any other item. An empty list falls into the size <= 3 branch, which hides the expand button and shows nothing in price_recy. That is better than special-casing null further down or wrapping each later step in a null check. A test should bind an item with a null supplier list and assert that the expand button is hidden and that the child-click views are still registered.